In the subscriber's network quality calculation, the comment "With neither medium subscribed, the score stays 0" sits inside the audio-only branch. That branch runs only when audio is subscribed, so the comment misleads readers. It should sit where it describes the code correctly.

In OpentokSubscriber, qualityScore starts at 0. The if/else-if chain then overwrites it in three cases: both audio and video subscribed, video only (the ordinal of videoQuality), or audio only (the ordinal of audioQuality). The comment about neither medium being subscribed currently sits inside that last branch. It describes the case where no branch runs, which that branch can never be. The behaviour is already right. Only the placement of the comment is wrong, and that is a trap for anyone reading the branch.

The natural fix is to move the comment up to the declaration "int qualityScore = 0". That initial value is exactly what survives when getSubscribeToAudio and getSubscribeToVideo are both false. Adding an explicit else branch that sets 0 would repeat the initializer for no gain. No logic changes, so no test is needed. A test of the neither-subscribed case returning 0 would still document the behaviour. This fits the small cleanups going on around the plugin in the related files.